The search call's third parameter is named `world`, which looks like a typo and hides that it holds the user's search keyword. Give it a name that matches its meaning so the code reads correctly. The request keeps sending the same query key.

`searchCommon` takes `type`, `world` and `latLng`. It puts `type` and `world` into a query map under the keys "type" and "keyWork". When `type` equals "2" it also attaches location data. The name `world` is misleading, because the value is the search term. The old comment had to warn future renamers to keep the "keyWork" key, which suggests the confusion is real. I'm renaming the parameter to `keyword` and updating the single place it is used. The "keyWork" map key stays exactly as it is, because that is the name the request carries. Changing it would alter what the backend receives. The rename is the only intent, so I'm not touching that key.

A Java parameter name doesn't affect callers, so no call sites need to change. I'll shorten the comment so it just notes that "keyWork" is the request key name. Behaviour is unchanged: a null `type` still throws at `equals`, and `latLng` may still be null. A test should assert that the outgoing query contains "keyWork" set to the passed keyword. It should also check that location is included only when `type` is "2".